Document2's style cache (findCachedStyle, cacheStyle and the cachedStyles map) is still keyed by the old field-start node type. Callers such as NumberingContext.processNumbering now pass the new field-start type. The cache's key type should match it so the project compiles and cached styles stay reachable.

Today Document2 keeps cachedStyles as a HashMap from FieldStartNode to NamedDefinition. findCachedStyle and cacheStyle both take a FieldStartNode. Around it, the field-start node is being renamed to DataRecord2 throughout. FieldBuilder constructs DataRecord2 starts, the visitFieldStart visitors take DataRecord2, NodeIndex.locate and ShapeLayout2.findEntry take it, and NumberingContext.processNumbering receives a DataRecord2 and probably hands it to this cache. If Document2 keeps the old type, those calls no longer type-check. I'll retype the map and both method parameters to DataRecord2 and leave the bodies alone. The lazy creation of the map when cachedStyles is null and the null return from findCachedStyle when there is no map stay as they are.

Keeping a bridging overload or a common supertype would leave two names for one concept, so a straight rename fits better than an adapter. Key equality is still whatever DataRecord2 defines, which probably means identity. Other users of cachedStyles elsewhere in the project still need a check. A test should cache a style for a field start and then get the same NamedDefinition back for that same node. It should also confirm that a lookup before anything is cached returns null.